The first-run screens show a list of setup steps as cards, each with an icon. A step's icon should be drawn in the university's colour once that step is done and appear faded while it is still outstanding. Nothing in the tests checks this today. Someone could break the done/pending styling and no test would fail. I want the first-run test to confirm that after the user chooses their campus and returns to the first-run screen, the completed step's icon is fully opaque and the next, unfinished step's icon is visibly faded.

The first-run test already drives the flow. It opens the first-run activity, taps into the campus chooser, checks the listed entries, picks "Langstone Campus | Furze Lane, beside the halls" and asserts the chooser is finishing. Further on it cycles the controller through pause and resume before checking later steps. The only card state it inspects so far is whether the "get started" button on card 3 is enabled, through GetStartedEnabled. Nothing checks how each step's icon is rendered, so the visual cue for done and not-done steps has no test.

The simplest reliable check is to render the icon view into an ARGB_8888 bitmap and read the alpha of its centre pixel. Reading a tint or alpha property off the view would tie the test to one way of implementing the fade. It might miss a fade applied through the drawable or a colour filter, and reading the drawn pixel avoids both problems. Robolectric's default graphics mode does not really rasterise, so the test class needs native graphics mode for the pixel read to mean anything. I write a small IconAlpha helper next to GetStartedEnabled that looks up R.id.card_icon on the card at a given position.

The card list probably refreshes on resume, so after the chooser closes I cycle pause/resume on the first-run controller before asserting. That mirrors what the test already does later. I then expect 255 for card 0, the step just completed. I expect 77 for card 1, the next pending step. That is roughly 30% opacity, and it is what I believe the current pending styling produces. Sampling the centre assumes the icon's glyph covers that point. If the view has zero size the bitmap creation would fail, so the views must have been laid out by then.